The data binding classes set their text views through a custom TextBindingAdapter in a `textbinding` package. The goal is to stop depending on that custom adapter and use the standard androidx data binding text adapter everywhere instead. That leaves one shared, supported way of binding text across the promo, card, price, playlist, upsell and item bindings.

In PromoCardBinding2, executeBindings sets a plain click listener on mboundView0. In the same block it calls TextBindingAdapter.setText for the headline, title, subtitle, detail and footer views, using the view model's headline, title, subtitle, detail text and footer text. The need is to swap the custom `textbinding` adapter for androidx.databinding.adapters.TextViewBindingAdapter. The call shape stays the same, a view plus a value, so I change the import and the five call sites and touch nothing else. The click listener and the ViewBindingAdapters import stay as they are. Only the target of the text calls changes.

The same swap goes into CardItemBinding2, CardItemBinding8, PlaylistItemBinding, PriceItemBinding, DetailScreenBinding3 and TitleSubtitleBinding. In those files the dirty-flag guards stay untouched. I still need to check a few things:
- Whether TextBindingAdapter did anything beyond the stock setText, such as handling null values or skipping the call when the text is unchanged. Behavior could shift there.
- Whether each view model value's type matches an androidx overload.
- Whether any other file still imports `textbinding`.

A test should pin down that each view shows the bound string, and how it behaves when the string is null.